The gift details presenter builds its parameter list with an adapter whose class, callback and view lookup names are unclear: `com.e.a.a.a_2`, a callback named `a`, a `c_2` holder and `holder.a(id)`. This is hard to read, hard to maintain and out of step with the rest of the mall code, which is moving to a readable list-adapter API. The list should keep its behaviour while the code reads clearly and matches its sibling presenters.

Right now the presenter takes `details.getDetail()` and passes it to `view.setAdapter` as an anonymous subclass of `com.e.a.a.a_2`. It overrides `a(c_2 holder, item, position)` and fetches the name and value TextViews through `holder.a(id)`. Every call builds a new adapter, so the whole list is rebuilt from the data. Behaviour is fine; the problem is that none of these names say what they are. The gift list and address presenters are getting the same cleanup at the same time, moving to `CommonAdapter`, `convert` and `ViewHolder.getView`. I'm doing the identical mapping here so the three presenters read the same, rather than wrapping the unclear classes in a local helper.

The row logic stays as it is: key goes into the name column and value into the value column, with the same layout `item_rv_gift_details_params` and the same two view ids. The constructor arguments (context, layout id, data list) keep their order. The old `c_2` import goes away, and `CommonAdapter` and `ViewHolder` come in. `details` still has to be non-null, and a null detail list probably behaves the same way as before, but that needs a look in the adapter library. A test should check that each `DetailBean` produces one row with its key and value in the right TextViews, and that a second call replaces the list.